Several Robolectric tests wait for async work with their own copies of a poll loop. The copies differ in how long they wait, with budgets of 500, 1000 or 2000 polls. On a busy machine the shorter ones give up early and fail spuriously. I want one consistent, generous wait across these tests, keeping each test's own failure message.

In SmartDownloadsJobTest, the job helper calls onStartJob and then loops up to 500 times. Each pass checks shadowOf(service).isJobFinished, idles the main looper and sleeps 10 ms. If none of the passes sees the job finished, it throws "the job did not finish". That gives the job roughly five seconds. AuthScreenTest, NewsPostLoadTest, SupportChatTest, CommentsScreenTest, SettingsPageTest and PushRegistrationTest each carry a near-identical loop with a 500, 1000 or 2000 budget. The short budgets are probably why they fail when the machine is loaded. Raising the number in each copy would still leave them drifting apart, so I'd rather have a single shared helper.

The shared helper takes a lazy message supplier, so that an expensive message like the Compose tree print() only runs on failure. It always idles the looper before checking the condition. In this file the old loop checked first and then idled, so a job that is already finished now costs one extra idle, which is harmless. Afterwards the Looper import here is unused and can go. The existing tests should still pass, and a job that never finishes should still fail with the same message.